Asking the real-time upload worker to flush cached events for one data type is silently dropped when a flush for a different data type is already queued. Each data type's pending events should be flushed, so that no type's events sit unuploaded until a later flush.

flushCachedEvents only checks whether any MSG_FLUSH_CACHED message is pending. If one is, it sends nothing. The data type travels only in arg1, which that check ignores. So a queued BIZ flush swallows a following TECH flush, and the TECH events stay cached. Deduplicating per type would be right, but hasMessages cannot filter on arg1. It can filter on obj, and it compares obj by identity. I will carry the data type as obj as well as arg1 and pass it to hasMessages. Boxing a small Int gives the cached Integer instance each time, so equal types compare as the same object. A repeat of the same type is still held back, and a different type goes through. Values outside the cached range would break this, which probably does not matter for data types, but it deserves a comment. The handler side can keep reading arg1.

The test should keep the worker thread busy in uploadWithTrackBean while it asks for a BIZ flush and then a TECH flush. Once the thread is released, it should assert that flush ran for both, in that order.